The track info dialog shows nothing useful for live streams: there is no way to fetch a SHOUTcast server's status (listeners, bitrate, current song title). We want the player to read that status and show it, and to report when the page cannot be read.

Today TrackLoadListenerAlt implements LoadListener, forwards a loaded track through the static Audio143101.onTrackLoaded(player, item, loadedTrack), and records a failed url in player.errorUrl from onTrackError for codes -3 and -1. A new background task reads the server's status page and reports to a callback interface, TrackLoadCallback, which has onTrackLoaded and onError. So this listener, and its sibling TrackLoadListener, have to implement that interface, and onTrackError has to be renamed to onError. Here the loaded track goes to the player instance through postTrackInfo, and the failed url is kept in lastBadHtml. Both of those player members probably still need adding or checking in Audio143101.

The error codes keep their meaning under the task's constants: -1 means no status page and -3 means the page is not a status line. Both are remembered. -2, unreachable, is left out, since another try may work. Per the interface, onError comes before the empty result. Tests should pin down every field, a title that contains commas, a 404, and the order of the callbacks.